When a contact photo is taken on the contact profile screen and kept with an inspection visit, the background sync service does not send it to the object store. Question photos go up, but the contact photo stays on the device, is never marked as synced, and the dashboard keeps reporting that there is data waiting to sync even after the visit itself has been sent. The contact photo should go up under its own user folder during sync and be marked synced, so the dashboard no longer reports pending data.

In SyncRepository, the step that uploads media for each inspection builds a pendingMedia list from the questionnaire images only. If that list is empty, the inspection passes through unchanged. After each upload, the uploaded media is matched back into the questionnaire it came from. The inspection's userImage, the contact photo, takes no part in any of this. So a visit that is already submitted and synced, but whose contact photo is not, never gets that photo uploaded. Its synced flag stays false, and I expect that is what keeps the pending-data check behind UserInfoViewModel's action result reporting true.

The simplest fix is to feed the contact photo into the same pendingMedia list rather than write a separate upload path. It then reuses the existing upload and its rules for marking media synced. I only add it when the image is not null, has a non-empty media path, is not yet synced, and its file still exists on disk. That skips visits without a contact photo and photos already sent, and it avoids failing on a file that is gone. After an upload, I match by media path, case-insensitively as the questionnaire branch does, and put the returned media back with setUserImage so the synced flag is saved. The media name is kept as the profile screen set it, so the object lands under the user folder.

The test should set up a visit that is submitted and synced but carries an unsynced contact photo named under "user/10010100101/". It then runs AsyncTaskService until the service stops itself. It should check three things: the object is stored under that media name, the stored visit's userImage reads as synced, and a freshly opened dashboard's UserInfoViewModel reports SUCCESS with false as its data.